The failure handling in PCLCacheUtil decides outcomes by comparing job results and WBEMException IDs against bare numbers like 1 and 2. Which failure drops a domain and which one is retried is hard to read and easy to get wrong. The checks should name the outcomes they mean, with no change in behaviour.

Right now the handler treats any job result other than 1 as a failure. When the attached cause is a WBEMException, an ID of 2 removes the domain from domainMap right away and throws CacheConnectionException. An ID of 1 counts the failure and allows retries until a limit is hit. The comments repeat the numbers but never say what they stand for, so a reader has to look up the CIM error codes. The same cleanup is happening in other classes, where literals become named constants such as the domain connection status values and the locked-domain error code.

I plan to compare against CICIMJob.RESULT_SUCCEEDED and against WBEMException.CIM_ERR_ACCESS_DENIED and CIM_ERR_FAILED. I still need to confirm that these constants hold 1, 2 and 1, so the branches stay exactly as they are. A failed job with no exception still leaves the counter alone. The comments that still mention "1" and "ID 2" should probably be reworded to use the names. A test should cover three cases: an access-denied cause drops the domain and throws, a generic failure increments the counter, and a successful result skips both branches.